If the stored alerts are cleared while an alert dialog is still on screen, dismissing that dialog crashes the app. Main.onDestroy clears them on exit with the alert open, so this can happen. Dismissing such an alert should close it without crashing.

Today AlertDialogQueue.onDismiss unconditionally calls pendingAlerts.remove(0) and casts the result to ExportableItem. It assumes the dismissed dialog belongs to the first queued item, because items are shown one at a time in queue order. That assumption fails once clearStoredAlerts empties the list while a dialog is still showing, as Main.onDestroy probably does on exit. The remove then throws on an empty list and takes the app down. The smallest fix is to guard the removal so returnItem becomes null when the list is empty. The instanceof MessageAlert checks that follow are already false for null, so the message-specific handling is skipped. I'd rather do that than have clearStoredAlerts dismiss open dialogs, which would reorder the teardown. What happens later in onDismiss with a null item still needs a look.

The test should show an info alert through showInfo and idle the main looper. It then grabs the latest dialog, calls clearStoredAlerts, and clicks the positive button. After idling again it asserts the dialog is no longer showing, so it passes only if onDismiss no longer throws.